The helper that builds and shows our snackbars relies on internal members of the Material Snackbar class with unclear short names: a private constructor, an internal attribute array, and single-letter fields and methods for the view, duration, action and show. This is hard to read, and it can break on any Material library update. Please switch it to the library's documented public Snackbar API. Users should see the same snackbar: message capped at 5 lines, red background for errors and dark grey otherwise, white action text, and an action labelled "OK" by default that runs the negative-click callback.

Right now the helper finds a parent, reads two resource ids from a styled-attribute lookup using `Snackbar.r`, inflates a `SnackbarContentLayout`, and builds the snackbar with a four-argument constructor. It then works on the snackbar through `c` (the root view), `e` (the duration), `x(...)` (the action) and `y()` (showing it). It also sets a window-insets listener on the view, and that listener's name is unclear to me. None of these are public members, so the code is tied to the library's internal layout and member names. The fix is to use only what Snackbar exposes publicly.

I'll create the snackbar with `Snackbar.make(parent, text, duration)`. I'll reach its root through `snackbar.view`, set the duration through the `duration` property and the action through `setAction`, and show it with `show()`. The styled-attribute lookup gets an explicit `intArrayOf(R.attr.snackbarButtonStyle, R.attr.snackbarTextViewStyle)` instead of the internal array. I still need to check that indices 0 and 1 are read sensibly against those attributes, because the local names suggest a background and a max width. I'm dropping the custom insets listener and leaving inset handling to the snackbar built by `make`. The cast of `view.getChildAt(0)` to `SnackbarContentLayout` stays, since that is how I reach `messageView` and `actionView` for the text and the white action color.

One consequence needs a look. Since `make` builds its own content layout, the layout we inflate by hand probably no longer reaches the snackbar. I should decide whether to remove that inflation or keep it for the resource lookup. Other call sites of internal Snackbar members elsewhere in the project may need the same treatment. A test should pin down the visible result: the message text, the 5-line cap, red versus dark grey background depending on `isErrorMessage`, the default "OK" action label, that clicking the action invokes `onNegativeClick`, and the requested duration.